The day adapter no longer lines up with the binding class it uses for day cells. That class probably exposes its views through positional fields (first through sixth) rather than named ones, so the adapter no longer builds. It has to bind each day cell to the right views again, so the calendar strip compiles and shows dates correctly.

Today the bind step in DayAdapter reads the card, day-of-week, month, day, shift-type and notification views from the holder's binding by descriptive names, casting each to MaterialCardView, TextView or ImageView. The binding type now appears to use positional names, so those references probably no longer resolve. Switching the adapter to a differently named binding would spread the change, so I keep the binding type and remap each local to its positional field. From the field order, first is the card, second the shift-type icon, third the day of week, fourth the notification icon, fifth the day number and sixth the month. The order is not alphabetical by role, so I need to check it against the binding's constructor.

The casts stay as they are, and so does the stroke logic: the selected primary color, or 0 to hide the border on recycled unselected holders. A swapped mapping would still compile, because fifth and sixth are both TextViews, as are third and fifth. A test should bind a known date and check that the day, month and weekday texts land in the right views. It should also check that the stroke appears only on the selected item. Other adapters are getting similar binding and import updates, so they still need a look too.